Ad placement keys, broadcast actions and preference keys are written as raw string literals across the activities. A typo in one copy silently breaks an ad slot or a receiver. These keys should come from one shared definition so every producer and consumer stays in agreement.

In FileScanningActivity the scanning-page ad is built with AdController.Builder keyed by the literal "scan_ing_page". In prepare(), the scan broadcast is sent with action "broadcast_scan_file". The splash screen stores each placement's config in SPUtil under the same kind of literals, and AdController probably looks up that stored config by the key it is given. So the string used here has to match the one used when saving, byte for byte, and nothing checks that today. The broadcast action works the same way: whatever receiver listens for it has to spell it identically.

I'm moving these values into the shared constant holders, ADConstants for ad placements and MyConstant for app-wide keys and actions. Then FileScanningActivity refers to the same identifiers as the splash save code and the other activities. That means the two imports here, and matching edits in the splash screen, the language, folder, setting and recovery-finish activities, and wherever the broadcast is registered. The constant values must equal the old literals exactly, or existing saved preferences stop resolving. A test should confirm that SCAN_ING_PAGE and BROADCAST_SCAN_FILE keep their previous string values.